Two pages of the general-regime section, the "IVA deducible" page (JPanelOperacionesGeneral1) and the "IVA devengado" page (JPanelRegGeneral), each build the same page frame by hand. That frame is a page title across the top, a bordered box underneath it, and an invisible anchor label that takes up the leftover height. The code is copied almost line for line, so any tweak to margins or weights has to be made twice, and the two pages can drift apart. Both pages should build this frame from one shared place. Their layout and component names must stay exactly as they are now.

Right now the panel's build method in JPanelOperacionesGeneral1 does three things in a row. It names jPTituloPag "titulopag" and adds it at cell (0,0) spanning REMAINDER, with left inset 25, bottom inset 5, top inset 5, right inset 25 and weightx 1.0. It creates caja with a GridBagLayout and a TitledBorder, names it "caja", and adds it at (0,1) with left inset 25, right inset 25 and weightx 1.0. Finally it adds jLBlabelAncla at row 100 with top inset 10 and weighty 1.0. The row-100 anchor soaks up the spare height so the title and box stay at the top. JPanelRegGeneral repeats the same block. Only the page number and the border text ("IVA devengado" instead of "IVA deducible") differ.

The fix is a static helper next to celda, etiqueta, campo and llave in JPanelOperacionesGeneral1. The other panel already imports those statically, so one more static import fits the existing pattern. I call the helper marco. It takes the host panel, the title component, the border text and the anchor label. It does the naming, the adding and the constraints, then returns the new box. Each caller keeps creating its own JTituloPag, because the page number differs. It also keeps creating its own anchor through etiqueta, so the field still holds the same label. It then just assigns caja from the helper's return value.

I considered two alternatives. A shared abstract superclass would mean changing the panels' inheritance, and JPanelRegGeneral implements AEATcontenedores while the other extends JPanel directly. Having the helper create the anchor internally would hide a component that the panels keep in a field and may look up by name. Passing everything in keeps each page's fields intact and matches how the other helpers are used. One side effect: the local gridBagConstraints was first declared at the title block, so I now declare it at its first remaining use, the "Tipo %" label. In JPanelRegGeneral, JComponent, SwingConstants and TitledBorder imports look unused afterwards. I still need to confirm that nothing else in that file uses them before I drop them.

The component order matters. The panels append components in call order, so the helper must add title, then box, then anchor, the same sequence as today. Creating the box with new JPanel(new GridBagLayout()) is equivalent to calling setLayout afterwards. The names "titulopag" and "caja" must be preserved, because other code probably finds components by name.

A test should build both panels and check three things. First, the child order is title, box, anchor. Second, the names are "titulopag", "caja" and "labelAncla", and the box's TitledBorder carries the expected text on each page. Third, the GridBagConstraints read back from the layout match the current values: positions, spans, insets and weights, including weighty 1.0 on the anchor at row 100. That pins down that the refactor changes no layout.